Factory-kind bean definitions across our DI modules are registered through `android.support.v4.media.session.e.g(definition, registry)`. That is an opaque helper with an unclear name, and it lives in an unrelated package. A reader cannot tell from the call site what it does with the definition. We want each factory registration to say plainly, through Koin's own API, that it wraps the definition as a factory instance and indexes it in the module. The behaviour stays the same: each resolution still creates a new instance. The goal is readable, maintainable DI setup with no odd dependency.

At present every `Kind.Factory` definition in `CoordinatorLibraryImpl` goes through `android.support.v4.media.session.e.g`. That covers `ViewCallback`, `AsyncFetcher`, `AuthFlags` and `StagePreferences`. The call takes the `BeanDefinition` and the `registry`. The name and package say nothing about what happens inside. Other feature modules use the same pattern through an imported `e`, and the receiver there varies: `b`, `builder.module`, `scope.module`, `module.registry`, `builder.registry`. The scoped registrations already go through a readable helper, `HashCombiner.registerScoped`. Only the factory path is opaque.

What a factory registration should do is wrap the definition in `org.koin.core.instance.FactoryInstanceFactory` and index it by its primary type in the module. So I am writing `registry.indexPrimaryType(FactoryInstanceFactory(definition))` directly at each call site. I considered a new named wrapper instead, but it would just move the indirection somewhere else. The Koin calls are short and say what they mean. In this file I use the fully qualified `FactoryInstanceFactory` because the file has no import for it. Files that imported `e` get the Koin import in its place. A couple of files, such as the entrypoint and auth-toggle modules, only lose the `e` import. Those still need a look to confirm `FactoryInstanceFactory` resolves there.

One edge case is that the helper may have done more than index the primary type, for example binding secondary types. Every affected definition passes `emptyList()` for secondary types, so I expect no loss, but this is worth checking. A test should resolve each factory type twice from one scope and confirm that it gets two distinct instances, and that each type is still found by its primary class. For `ViewCallback`, that means each repository still gets its own `CoordinatorAnalytics`.